In this activity, the AppRate instance that sets up the rating prompt sits in a local variable called progressWheel, which has nothing to do with rating. Sibling activities use similarly unrelated names. The variable should be named for what it holds, so the rate-prompt setup reads clearly and matches across activities.

Right now this activity in aMs9 gets an AppRate via hotchemi.android.rate.AppRate.with, sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls the static showRateDialogIfMeetsConditions. The only problem is the local variable name, progressWheel, which makes anyone reading it look for a spinner. The same block in other activities has its own unrelated names, such as chars, window, dialog, tracker and gdprConsent. So this one rename is part of renaming the variable to appRate in every activity.

I'm only renaming the local. I'm leaving the fully qualified type, the (Context) cast and the call order as they are, so behaviour stays identical. Another option would be to pull the block into a shared helper, since the code repeats in every activity. That is a larger change and belongs in its own step. The variable is scoped to this method, so nothing else refers to it. A successful compile is the main check. No new test is needed, because the rate-prompt thresholds are unchanged.